Calling getDaySecondByTimeZone in CardTimeUtils currently changes the JVM's default time zone as a side effect. Everything else in the process that relies on TimeZone.getDefault() then quietly starts using the requested zone. The method should compute its value in the given zone and leave the global default alone.

Right now getDaySecondByTimeZone calls TimeZone.setDefault(timeZone) and then builds its calendar with Calendar.getInstance(). The calendar picks up the zone only because the global default has just been overwritten. The existing comment admits this: later TimeZone.getDefault() calls, including the other overloads in this class, will see the new zone. That leaks state across threads and callers. I want the calendar to carry the zone itself, so I'll pass it to Calendar.getInstance and drop the setDefault call entirely. If timeZone is null I'll fall back to TimeZone.getDefault(), which avoids a null argument to the zone-taking factory.

The rest of the computation stays as it is, including the lenient hour-24 rollover that the comment ties to the 18:00:00 → 64800 example. Other overloads or callers may have relied on the leaked default, so they still need a look. A test should record TimeZone.getDefault(), call the method with a different zone, and assert that the default is unchanged. It should also check the result against a fixed clock in that zone, and pass null to confirm the fallback.